On the sports page, tapping the start-run button does not start a run. Tapping it should begin a run, but only once the GPS is on. If the GPS is off, the page should ask the user to turn it on and open the location settings. When the user comes back with the GPS enabled, the run should start, even though the settings screen reports nothing back.

Right now tv_start_run is bound only as a plain id lookup. It sits at slot 42 of sViewsWithIds and is cast to a TextView. Nothing in this binding connects it to a click handler. The binding already carries click listeners such as mCallback3 and four tagged views for bound attributes. So I want the button's click to come through a binding expression like those others, rather than leaving it as an id-only view.

Once the layout gives the button a binding attribute, it becomes a tagged view, and the tagged view at index 4 is probably it. I'll drop its entry from sViewsWithIds and pass bindings[4] to the base constructor as a plain View. I'm keeping the total at 58 slots so no other index shifts, which leaves slot 42 empty. I'll update the constructor comment to say so.

The field type in ActivitySportsBinding and the layout tag probably need matching changes, and that still needs a look. The activity side has to do several things in order. It checks the GPS provider and, if it is off, shows a confirm dialog. The confirm opens ACTION_LOCATION_SOURCE_SETTINGS with request code 1002. On the result it checks the provider again instead of trusting the result code, because that comes back RESULT_CANCELED. The test should pin down the dialog, the settings intent and its request code, and the launch of SportsRunningActivity after returning with the GPS on.